The reply models copy the same fields and getters across many classes. The comment reply for work/work_comment repeats its status/content envelope, and its comment fields (head image, name, text, time, pictures) match the reply rows of the engineering-hall detail. Its picture bean also matches the task-detail picture bean. Keeping these copies in step is error-prone. The duplication should go, and the parsed shape and getters must stay the same.

Right now CommitInfo declares its own status and content fields, with getStatus and a getData that reads content. Its ContentBean holds headimg, name, content, create_time, assess and a list of its own PicsBean, which has only a pic string. EngineerHallDetailModel's ReplyBean repeats every one of those fields except assess. Its pictures have the same shape as MySendTaskDetailModel's DescribeBean.PicsBean. I want CommitInfo to extend the shared ListReply with ContentBean as its element type, so the envelope is no longer copied. This probably relies on ListReply offering the same getStatus and getData that callers use now, and I still need to check that. Next I take out a MessageBean with the shared comment fields, and I keep assess on ContentBean, which extends MessageBean. Then ReplyBean can extend CommitInfo.MessageBean and keep only id, uid and delete.

I keep PicsBean as a nested subclass of the task-detail picture bean, not a plain reuse of it. That way the getPics return types and any caller that names CommitInfo.ContentBean.PicsBean still compile, because the name still resolves through inheritance. Gson sets fields declared in superclasses, so JSON parsing should not change. A test should parse a work_comment sample and check status, each getter, assess and each pic, and do the same for an engineering-hall reply.